The welcome screen's email and phone login buttons have no handlers in this subclass, so tapping them does not start login. Each button should open the PIN-request login screen for its own identifier, email or SMS, so users can sign in either way.

This WelcomeFragment extends the app's base WelcomeFragment. Its companion object has only newInstance, and there are no handlers for the two login buttons. A click listener for the welcome screen, probably generated from the layout bindings, expects static entry points that take the fragment and the clicked view. Without them, neither button leads anywhere. I am adding two @JvmStatic companion functions, one for email and one for phone. Each calls fragment.mActivity.showFragment with the tag "LoginRequestPinFragment" and a LoginRequestPinFragment.newInstance built from LoginIdentifier.EMAIL.value or LoginIdentifier.SMS.value.

I use static functions that take the fragment because the listener calls them from Java and needs no instance. The view parameter is unused, but it keeps the signature the listener expects. I still need to check that the layout wires both buttons to these names. A test should confirm that each button opens LoginRequestPinFragment with the right identifier value.